The POI bottom sheet no longer lines up with the rest of the sheet code. Its handlers for sheet state changes and sheet resizes, and its call that re-centres the map, use names that the shared sheet base class and the map view seem to have moved away from. The sibling sheets already use the new names. This sheet should build again and keep reacting as before: re-centre or fly to the point on a state change, and expand the collapsed detail list when the sheet grows to state 2.

Today PoiBottomSheet overrides onItemSelected(int) and onSheetResized(int, int). Both carry @Override and call super. The sibling sheets, CultureEventSheet and the others, now override onSheetState and call getMapView().focusAndZoom(...) where this class still calls moveTo. So PoiDetailFragment and the map view have probably renamed these members. If they have, this class fails to compile on the @Override annotations. If the old names only lingered somewhere, the handlers would silently stop firing. I'm renaming the overrides to onSheetState(int) and onSheetSize(int, int) and switching the centring call to focusAndZoom with the same position, current zoom and 0.5F. I'm not writing adapter methods or keeping the old names as aliases. The other sheets already follow the new names, and a second entry point would only hide a stale override.

The bodies stay the same. Index 0 centres on poiData's "pos" at the current zoom. Index 1 flies there, offset by the peek height minus 56 dp. Both are still guarded by a null check on "pos". The resize handler still acts only when newState == 2. I'll also update the javadoc on createDetailView, which says the list stays collapsed until the resize handler expands it, so it names the new method. I still need to confirm the exact signature of onSheetSize in the base class, and check that no caller outside this class invokes the old names. A test should check two things: a state change to 0 or 1 moves the map as before, and reaching state 2 still expands the height-0 detail list.